StopList has two bugs. When elements are sorted and only one of two entries has a stop string, the comparator calls them equal, so the order is unstable and not transitive. When a list is copied, the looked-at map at the last index is silently dropped. Both should behave consistently.

The comparator has an earlier branch that decides on some condition I do not need to change. After that it returns 0 whenever either element's _stopString is null. That makes an entry with a string "equal" to one without, while two string-bearing entries still compare by _stopStringCompareLength. The result is a non-transitive ordering, and sorts can misbehave or throw. The fix I want is that entries without a stop string sort first. I compute a 0/1 key for each side from whether the string is null and return the difference: two nulls give 0, and a null against a non-null puts the null first. I prefer this to a plain return of -1 or 1 because it handles both-null and mixed cases in one expression. I am also adding a short comment saying nulls come first.

Separately, the copy loop over _lookedAtMap runs while i < MAP_LAST, so index MAP_LAST is never copied. I need to confirm the array is sized MAP_LAST + 1, which the name suggests, and then change the bound to inclusive. One test should sort mixed null and non-null entries and check that the nulls come first. Another should copy a list whose last map slot is populated and check that the copy keeps it.